Sound calls across the game, such as the ready-go cue when play starts and the shop music on the free screen, pass bare byte numbers to AudioTool. Nobody can tell which sound is meant without digging through the audio resources. The calls should name the intended sound so they are readable and harder to get wrong.

GameCanvas passes (byte) 15 to setSE when Play starts in mode 1 and (byte) 3 to setBGM when entering ST_MID_FREE. The menus, buttons and Score screen repeat the same pattern: 0 for the menu music, 1 and 2 for the two play tracks, 11 for the select click, 4 and 6 for fireworks and high score. These magic numbers are the whole problem. A reader can't map them to sounds, and one typo silently plays the wrong clip.

StateList already holds the state ids as named constants, so I'll follow that and put the sound ids in a matching AudioList class in garvilix.list. The names will be SE_READYGO and BGM_SHANGCHENG here, plus the ones the other classes need. Each constant must keep exactly the byte value it replaces, so behaviour doesn't change. I still need to check the files I haven't touched yet for leftover literals. A test should confirm each constant equals its old number and that the same sounds play at each trigger.